When the discovery list's course-prepare card is bound to an item with no course-prepare entry, it keeps showing the icon and title left over from whatever item the recycled holder displayed before. That shows wrong content. An item without an entry should show an empty icon and title instead.

In DiscoveryPrepareHolder's bind path I store mData first, then read getDiscoveryCoursePrepare(). When the result is non-null I load its icon through ImageLoader2.displayImage and set the title on mTvTitle. When it is null, nothing touches mIvIcon or mTvTitle. Holders are reused across positions, so the views keep the previous item's image and text, and the card shows stale content for an item that has none. The existing comment even says the icon and title change only when the entry is present, so this gap is part of the current design.

The fix is an else branch that clears both views: a null drawable on mIvIcon and an empty string on mTvTitle. I keep the null check and don't hide the whole card, because layout and visibility decisions probably belong to the adapter. One thing still needs a look: an image request started earlier for this holder might finish after the clear and repaint the old icon, depending on how ImageLoader2 cancels requests. A test should bind an item with an entry and then an item without one on the same holder, and check that the icon and title end up empty.